In the contact info loader, the local variable that holds each profile field node while the user node is parsed is called `rsvpNode`. It holds the "meeting_for", "meeting_sex", "status" and "work_history" nodes, and later nested children of work_history. None of these has anything to do with RSVPs. The name misleads anyone reading or changing this parsing code and suggests a link to event handling that does not exist. Please give it a neutral name that fits what it holds. Behaviour must stay exactly the same: same fields read, same values written into the contact info.

The parsing section of `ContactInfoLoader` walks the loaded user node one field after another. For each field it looks up a child with `userNode.findLoadedChild(...)`, guarding against a null `userNode`, and stores the result in one reused local, `rsvpNode`. For "meeting_for" and "meeting_sex" it checks the "list" property and, if it is "true", joins the titles of the "seeking" or "sex" children into a buffer. For "status" it reads the "message" and "time" children into `contactInfo.callId` and the status time, and it builds a `FeedItem`. For "work_history" it goes down through "work_info" to "position" and puts the title under the "work" param.

Nothing here is broken at runtime. The problem is only the name. `rsvpNode` describes none of the nodes it holds, and a reader trying to follow the method will look for RSVP semantics that are not there. The variable really holds "the current profile field node", so I want to rename it `fieldNode` and leave every expression, condition and call as it is.

The code suggests another route. The status block already uses purpose-specific locals, `messageNode` and `timeStampNode`, so I could give each field its own variable, such as a meeting-for node and a work-history node. I'm not doing that. It widens the change, adds declarations, and mixes a naming cleanup with a structural one. One reused variable with an honest generic name fixes the misleading part and keeps the reassign-then-null-check pattern familiar. Splitting the variables can come later if someone refactors this method properly.

The work_history branch needs care. It reassigns the variable in place, first to the "work_info" child and then to the "position" child, with a null check after each step. After the rename, `fieldNode` still goes through those same three nodes in the same order, so the final `getTitle()` still reads the position. The declaration keeps its type, `ApiResponse`, and its `userNode == null ? null : ...` initialiser. I need to confirm that no other local or field in `ContactInfoLoader` is already called `fieldNode`, because a clash with a field would silently shadow it. I also need to check the rest of the method, past the work_history block, for any remaining `rsvpNode` reference, since the compiler would catch a leftover but I'd rather find it deliberately. Every occurrence has to change together. The project should have no other references to this name, because it is a method-local variable, but a quick search for any comments mentioning it costs nothing.

The loop variable `choiceValueNode`, the `list` strings and the `StringBuffer` handling stay exactly as they are. So do the progress calls, `setProgress(85)` and `setProgress(90)`. This keeps the change easy to review as a pure rename.

Because behaviour should not change, a test should pin down the observable output rather than the name. Feed a user response containing a list-type "meeting_for" with several "seeking" children, a list-type "meeting_sex", a "status" with "message" and "time", and a list-type "work_history" with "work_info/position". Then assert that `contactInfo.callId`, the status time and the "work" param come out the same as before. A case with `userNode` absent, and one where "work_info" lacks "position", would confirm that the null guards still short-circuit cleanly.